The audio-focus player wrapper is hard to read and maintain. Its overridden player methods declare parameters and return values with unclear short type names, so nobody can tell at a glance that one hands back the current media item, another the timeline, another the playback error. On devices older than Android 8.0, the focus request gets its stream type by reaching through internal fields of the audio attributes object. I want every signature in the wrapper to use the player library's public, descriptive types, and the legacy focus request to use the attributes' stream type through their public API. Playback and focus behaviour must stay the same.

The wrapper implements u_2 and sends almost every call straight to this.exoPlayer. A few getters, B1, S0 and c0, first call G2 on the inner player and then read one of its fields (n0, B0, E0). Neither this plumbing nor the focus logic is the problem. The problem is the declared types. A0 and V0 return p_2, B1 returns g0_2, M returns e0_2, j1 returns O0_2, and the listener and parameter methods take b5.b_2, cg.c_2, K_2 and Z5.w_2. Those names say nothing about what passes through them. In substance they are the library's ExoPlaybackException, MediaMetadata, MediaItem, Timeline, Tracks, PlaybackParameters, TrackSelectionParameters, CueGroup, VideoSize, MediaSource and AnalyticsListener, so I will declare them under those names and import them from com.google.android.exoplayer2.

This is a change of names and imports only. The bodies stay the same delegations. A0 and V0 both keep returning exoPlayer.A0(), and the G2-then-field reads stay as they are. Both E0 and f1 will take an AnalyticsListener. That causes no clash, because they are different methods. Still, I should confirm that this is really the type each of them forwards to on the inner player. Because these are @Override methods, u_2 and the inner player's methods have to agree with the new signatures. Those declarations probably need the same treatment, and I still need to check every implementer and caller of u_2 so that nothing keeps referring to the old types.

The second part is the audio focus request. On API 26 and up, the code already asks the AudioManager with an AudioFocusRequest taken from the lazy focusRequest value. Below 26, it calls the older requestAudioFocus(listener, streamType, 1) and gets the stream type from this.audioAttributes.a.a(). That chain goes through whatever the compat wrapper keeps inside, which is fragile and unreadable. AudioAttributesCompat has a public getLegacyStreamType() that returns exactly the stream type legacy focus requests want, so I will call that. I could instead keep reaching into the wrapped object. That ties the code to the compat class's internals, though, and it only moves the unclear naming somewhere else.

The lazy value for API 26+ also needs a readable source. Its initializer builds the request with AUDIOFOCUS_GAIN, the player's unwrapped audio attributes and the player's focus change listener. AudioFocusRequest only exists from API 26, and the player reads the lazy value only on that branch, so the initializer is never run on older devices. The constant 1 on the legacy path matches that full gain. The comment after the call already says that only a result of 1 (granted) counts, and that a failed (0) or delayed (2) result leaves the player not holding focus. That handling stays the same.

The edge cases are about matching behaviour across API levels. On pre-26 devices the stream type passed to requestAudioFocus has to be the one the attributes map to, for example STREAM_MUSIC for media usage, and the call must not touch AudioFocusRequest at all. On 26 and up, the request must carry the same attributes and listener that the legacy path uses, so focus changes reach the player the same way.

For tests, I would pin down that on a pre-26 SDK the AudioManager receives the player's listener, getLegacyStreamType() of the configured attributes, and a duration hint of 1. On 26 and up, it should receive a request built with a full gain and the player's attributes. A focused test of the wrapper should also check that each retyped getter returns exactly the object the inner player gives back, and that B1, S0 and c0 still call G2 before they read.